In the main client tick, the timed click/cross indicator never expires. Its guard reads one client field, the counter that gets advanced is a different field, and the 400-tick limit is tested against a third. So the state stays set until something else clears it. Several nearby client fields, and the type used for map effect entities, also carry names that do not match what they hold: a camera value and a minimap zoom value. I want the indicator to clear once its cycle counter reaches the limit, and these names to match how they are used across the client.

In the tick loop, each active `MapEffectSlot` yields an effect typed as `Mob`, which goes to `EntityUpdater.updateActor`. Probably that method and the wider entity code work in terms of `Actor`, so the local should be typed that way too. Further down, the indicator block checks `client.noticeState` for non-zero, then adds to `client.noticeTimer`, yet tests `client.crossCycle` against 400 before resetting `noticeState`. The counter being advanced is not the one being tested, so the reset only happens if something outside this block moves `crossCycle`. The fix is to advance `crossCycle` here. The guard and reset should use the field that actually carries this state, `menuAction`.

In the camera-noise section, `cameraOffsetZ` is stepped by `cameraOffsetZStep` and flips the step below -40. In the minimap section, `minimapZoomOffset` is stepped by `minimapZoomStep` and flips below -22. Those names misdescribe what the fields feed. I am renaming them to `cameraRotation` and `zoomLevel` instead of keeping the old names as aliases, because two names for one field invites exactly the mix-up that broke the indicator.

I keep every multiplier and bound exactly as it is. The products like `609226547 * crossCycle` have unclear constants that are tied to each field's stored form. One thing still needs a look: whether the increment 1130516380, now applied to `crossCycle`, moves it by one tick under the factor used in the check. The field declarations in the client class and every other reader or writer of these names have to be renamed in step, or the build breaks. A test should set the indicator state non-zero, run ticks, and check that it returns to 0 once the cycle counter reaches 400 and not before. It should also confirm the camera and zoom values still turn their steps at the same bounds.